ErrorMapper matches failures against types with unclear names (j_2, p_2) rather than Retrofit's HttpException and Gson's JsonParseException. Its doc comments name them the same way. Callers in the escort view models reach it as ErrorMapper.instance.toApiException, which the object does not provide. HTTP and JSON-parse failures should map to the right ApiError codes, and those callers should compile against it.

Today toApiException branches on `is j_2`, which it treats as an HTTP failure: it reads `e.code()` and uses that status as the ApiError code, with 401 giving "服务不可用". Statuses not listed, such as 408 or 504, get the generic network text. A second branch groups `p_2` with JSONException and ParseException under PARSE_ERROR. It is unclear what j_2 and p_2 are. Other code that changes at the same time is moving to retrofit2.HttpException, and it is unclear whether j_2 will match what Retrofit actually throws. So I am importing retrofit2.HttpException and com.google.gson.JsonParseException directly and updating the comments that mention j_2. The branch logic and codes stay as they are.

TeamApplyConditionsZip calls `ErrorMapper.instance.toApiException(throwable = ...)`. I could rewrite every caller to call the object directly, but other callers probably use the same form too. Adding a read-only `instance` getter that returns `this` is smaller and keeps both styles working. Callers that test `HttpException` with code 401 themselves before mapping should be checked to confirm they now use the same class as ErrorMapper.

Tests should pin down four things. An HttpException carrying 401 maps to code 401 with that message. An unlisted status passes its code through with the generic text. JsonParseException, JSONException and ParseException all yield PARSE_ERROR. And `instance` is the same object as ErrorMapper.